In the WeChat callback screen, onResp tests the response against the bare numbers 0 and 2 to decide whether a share succeeded. Only a comment explains what those numbers mean, and the comment itself calls them "type 2" and "errCode 0". The checks should use the WeChat SDK's own named success code and share command type. The behaviour must stay exactly the same: toasts and logs for share responses only, and every response closes the screen.

Right now onResp treats errCode 0 as success, and inside each branch it acts only when getType() is 2. The Chinese comment notes that this type check separates a share response from a login authorization response. On success it shows "分享成功" and logs it. On failure it shows "分享失败" and logs errCode through Log.i. The magic numbers make the code depend on the reader knowing the SDK's values. That is the whole problem; nothing is broken. The SDK already defines BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll use those and import ConstantsAPI. Defining local constants would only duplicate what the SDK owns. The same cleanup is happening elsewhere in the project, for example EmptyLayout statuses, download statuses and Build.VERSION_CODES.

The values should be the same as the literals. ERR_OK should be 0, and the share command type should be 2. I'll confirm both against the SDK version in the project so the branches don't move. I'll also update the comment to name the constants instead of the numbers. No test is really needed, but one could check that a share response with ERR_OK toasts success and that a non-share response produces no toast.